The file list screen has several small bugs. Searching with a new keyword, or clearing the search box, reloads the list without going back to the first page, so results can start mid-list. Forwarding a document shows the success toast and refreshes even when the server rejects it. Picking a local file that no longer exists shows "文件不存在~" but still tries to upload it. Each of these should behave correctly.

The search handler sets keyword and calls getList(), and the clear-text branch does the same with an empty keyword. Neither touches pageIndex. If the user has scrolled and loaded later pages, the new query asks for that page and not the first. Setting pageIndex to 1 right before getList() in both places fixes it. I am not moving the reset into getList() itself, because load-more probably goes through getList() too and needs the page it was given. The forward path posts RefreshEvent(18) from onResult with no check. onMessageEvent turns that into a success toast and a refresh, so a server failure looks like success. I will post it only when result.isSuccess(), and I will fix the comment above it that says the event is posted whatever the result. On failure the user will then get no feedback. Whether a failure toast is wanted still needs a look.

In the local upload path, the missing-file check shows the toast and then carries on to build UpAttachData from a nonexistent File, which has length 0 and an upload bound to fail. An early return after the toast ends it there. Tests should cover three things: a search after paging asks for page 1, a forward that fails shows no toast, and a missing file starts no upload.